In the device brand screen, the protected hook that fetches the brand list is called `reserved()`. The name says nothing about what it does, so anyone overriding it has to read its body to learn its purpose. It should have a name that describes loading brands.

Right now `initData()` sets the item click listener on `listView` and then calls `reserved()`. That method calls `NetworkDataBusiness.getData` with "box_brand", `BRAND_REQUEST_CODE` and a fixed "stb" argument. Its comment notes that it is protected so subclasses can change what is requested. The name `reserved` hides all of that, so I'm renaming it `loadBrands()`. The body and the comment stay as they are. The fixed "stb" request is out of scope here; this is only a rename so the hook says what it does.

The method is protected, so there are probably subclasses that override `reserved()`. They also need to be renamed to `loadBrands()`. If one is missed, it won't fail to compile. It quietly stops overriding and the base request runs instead, so I need to search the project for every override and direct call. A test should check that opening the activity still makes one brand request with `BRAND_REQUEST_CODE`, and that a subclass override of `loadBrands()` gets called.